The QQ login/register screen no longer fits the rest of the login code. It still expects the old resource names (its own layout, loading-dialog style and menu button ids), calls the old name for saving the user profile, and its bind-error handlers are named after raw error codes. The QQ callback and the shared login screens cannot reach the state they need. Also, unlike the Sina screen, nothing outside the class can say that a login is pending on another screen, so the back key still gets consumed. The QQ flow should build and behave like the Sina flow.

Right now this activity loads its layout as `activity_register_qq`, builds its ProgressDialog with `R.style.LoadingDialog`, and compares menu click ids against `R.id.btn_back` and `R.id.btn_refresh`. The screen does not import the app's `R`. The login screen base now inflates `R.layout.main_login` from `com.zenvitia.R`, and it reaches its style-like and id-like values through `AppResources` (the top menu, menu back/confirm, icons). The QQ screen should follow the same pattern. So I import `com.zenvitia.R`, load `R.layout.main_register_qq`, and switch the dialog style and the back and refresh ids to `AppResources.Style.progressDialog`, `AppResources.Id.backButton` and `AppResources.Id.refreshButton`. `AppResources` is probably reachable from this package without an import, the same way `LoginActivityBase` uses it. I still need to check that it has exactly those three members.

The profile-save call has moved on as well. The Sina screen's `completeLogin` now calls `AppConfig.imageSource.saveAll(this)`, so `onBindSuccess` here does the same. The order stays as it is: fields are saved before the login broadcast, as the comment there says, so anything reacting to the broadcast reads stored values.

The bind error handlers `onBindErrorMinus5`, `onBindErrorMinus6` and `onBindErrorMinus4` describe a wire code, not a situation. I rename them `onServerUnavailable`, `onRequestTimeout` and `onInternetUnavailable`. The bodies stay the same: each dismisses the progress dialog, the -6 and -4 handlers show their code toast through `ToastController.showCodeToast`, and those two set `isResultSet` so `onKeyDown` stops swallowing back. These are package-private and final, so the only callers should be in the package, most likely `QQLoginCallback`. Every call site must move to the new names, and I'll grep for the old ones.

Next is access. `logTag`, `LoginUiListener` and `UserInfoListener` are private. Code elsewhere in the package, such as the result listener built from `new QQLoginCallback(this)`, needs to log with the same tag and create or inspect these listeners. I make them package-private instead of adding accessors, the same way other package-level state here is shared. I also give `UserInfoListener` a final `activity` field pointing at `RegisterQQBaseActivity.this`. Code that holds a listener can then get the owning screen without relying on the implicit outer reference. This adds no new lifetime, because the inner class already keeps that reference.

The missing piece compared with Sina is a way for another screen (the bind screen) to say that a login is pending. Sina gets this through a `setLoginPending` that sets `backLocked`. Here the same idea maps onto `isResultSet`, which already controls whether back is consumed, so `setLoginPending(boolean)` just assigns it. I chose not to add a second flag, because two booleans controlling the same key path could disagree. The edge case is clearing it with `false` after an error handler set it to `true`. That brings back the consuming behaviour, which is what the caller asked for, but callers need to know that the flag is shared.

For tests, I want to pin down that after `setLoginPending(true)`, and after `onRequestTimeout` or `onInternetUnavailable`, the back key is not consumed. Each of those two handlers should show the toast for -6 or -4 and dismiss the dialog. `onBindSuccess` should save the profile before the login broadcast. A menu click with type 6 on the back id should finish the screen, and on the refresh id it should only log. I'll also check that the screen inflates `main_register_qq` and that the dialog uses the style from `AppResources`.